When submitting a WeShop order fails, the user gets no feedback: the progress dialog just disappears and nothing else happens, and the error only goes to the log. The user should see a short message saying why the submission failed, so they know to retry or fix something.

In SubmitOrderTask.run, the catch block prints the stack trace and dismisses the progress dialog, and it opens no screen. From the user's side, the spinner vanishes and they are left on the same view with no explanation. I want to show a short Toast with the exception's message in that same catch block, keeping the log and the dismiss as they are.

This runs as a Runnable, probably on a background thread, so I should not call Toast.makeText there directly. Instead I post to a Handler on the main Looper. For the Context I use WeShopOrderSubmitView.getActivity on clickListener.submitView, cast to Context. The inner Runnable captures `e`, which works as an effectively final catch parameter only if the compile level allows it; that still needs a look. getMessage() can be null, which would show an empty toast, so I should watch for that edge case. A test should check that a thrown exception produces the toast on the main thread and that the dialog is still dismissed.